The nonce received time is written to the shared preferences component, but the nonce expiry check in the claim flow reads it from the shared component's app data cache. As a result that check never sees the time the nonce arrived. The time needs to be stored where that check reads it.

Right now saveNonceReceivedTime takes NtpClientWrapper.currentNtpTimeMillis(), converts it to a string, and stores it under "nonce_received_time" through SharedModuleDIWrapper.getComponent().getPreferencesHelper(). It does not use the injected preferencesHelper. The claim's nonce expiry check reads from the shared component's app data cache, so the value lands in a store that check never consults. That explains why the check misses it. The simplest fix is to put the same key and the same string value into getAppDataCache() on the shared component.

Keeping the preferences write as well would only leave a second copy that nothing reads. Switching to the injected preferencesHelper would still be the wrong store. I also have to check that the reader uses exactly "nonce_received_time" and parses a millisecond string. If the cache is probably in-memory, the value won't survive a process restart, so I need to confirm expiry behaves sensibly when the entry is missing. A test should save the nonce time and assert that the app data cache returns the same NTP millis string under that key.